The trailer segment no longer builds after the shared audio, sink and segment-listener code was reworked. The audio decoder, the output sink, the channel setting and the callback that segments send to their listener when they finish all use new names now. The trailer layer still calls the old ones. On newer SDK levels, releasing the metadata retriever also declares a checked exception that the trailer layer does not handle. The trailer layer should compile and behave as before: same per-frame audio slicing during render, and the same finish notification on stop and when preview is unavailable.

Right now the trailer layer decodes the video's audio into a ShortBuffer with `decoder.getBuffer()`. It sizes each 40 ms slice as `AppUtils.channels * AppUtils.sampleRate / 25` and pushes each slice with `audioSink.write`. When it stops, or when `canPreview()` is false, it tells its listener with `onFinished(this)`. `getDuration()` parses the duration from a MediaMetadataRetriever and then calls `retriever.release()` bare. The new decoder exposes `getSamples()`, AppUtils now has `channelCount`, the sink's method is `writeAudio`, and the listener callback is `onStop2`. So every one of these call sites breaks.

The fix is mostly mechanical renaming, matching what the webcam layer and the video scene do. I keep the slicing arithmetic as it is, one frame's worth of interleaved shorts per 40 ms step, and change only the name of the channel count. I also update the comment next to the video's `onFinished` runnable, because it describes which callback reaches the listener. The runnable itself still calls `stop()`, and `stop()` still pauses the video before it notifies, so that flow does not change.

`release()` on the retriever needs more thought. The video scene notes that it throws IOException since API 29. The webcam layer swallows a broad `Exception` around it. I prefer to catch `IOException` specifically and print the stack trace, as the video scene does. That way I handle the checked exception and no unrelated runtime failures get hidden. One edge case: catching a checked IOException only compiles if `release()` actually declares it, so this probably depends on the compile SDK being 29 or higher. That needs a look in the build config. `this.duration` is assigned before the release call, so a failing release still leaves a usable cached duration. A missing duration key would still fail inside `Long.parseLong`, and I am not changing that.

A test should check three things. First, rendering writes exactly `channelCount * sampleRate / 25` shorts per frame to the sink, zero-padded once the decoded buffer runs out. Second, `stop()` and the no-preview path of `play` each call `onStop2` once when a listener is set, and do nothing when it is null. Third, `getDuration()` returns the parsed value even if `release()` throws.